The generated SOAP serializer for the Reverse request struct in the simplebean sample casts its string-array member serializer to JAXRPCDeserializer before reading and to JAXRPCSerializer before writing, and imports both interfaces only for those casts. This clutters the code and hides which type the field really offers. I want the member serializer called directly, with the two unused imports gone. The sibling struct serializers should get the same treatment, and the wire format and the handling of pending deserialization state must not change.

Right now doDeserializeInstance checks that the reader is at a START element named ns1_arrayOfString_1_QNAME. It then casts myns2_ArrayOfstring__String__HelloWorld_Array_SOAPSerializer1 to JAXRPCDeserializer and calls deserialize with that QName, the reader and the context. doSerializeInstance casts the same field to JAXRPCSerializer and calls serialize with getArrayOfString_1(), the QName, null, the writer and the context. The casts are the only reason the two interfaces are imported.

The field's declared type is probably CombinedSerializer, which is imported here. If it already exposes deserialize and serialize with these signatures, the casts add nothing, and calling through the field directly says the same thing more plainly. That is the only thing I need to check before relying on it. I'm dropping the casts rather than changing the field's declared type to one of the two interfaces, because a single field serves both directions and a CombinedSerializer covers both. The sibling serializers use the same pattern: the Reverse response struct, both SayHello structs and both CalculateInterest structs. I'm editing them the same way so the sample stays consistent. Other generated files may also need a look.

Behaviour should not change. The call's result still goes into memberState, and if it is a SOAPDeserializationState the builder path still fills the member later and returns the pending state. A test should compile the sample and round-trip a request struct with a populated array and with a null array, checking that the element name and the content are unchanged. It should also cover the case where the array refers to content not yet read, so the deferred builder still completes the member.